Several identifiers across the app are misspelled. There is the loop counter in TouziFragment's dice-placement logic, the `laoutId` constructor parameter in the list adapters, and the `retart` view variable in CoinActivity. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In TouziFragment, the placement loop counts tries at finding a non-overlapping random x,y in a local named `attemts`. The loop runs while it is below 100 and increments it at the end of each pass. The comment above the loop already explains that after 100 failed spots the die is skipped. Only the name is wrong. I am renaming it to `attempts` at its declaration, in the loop condition and at the increment, and leaving the 100 limit, the createXY call and the overlap checks alone.

The same cleanup covers the other typos. `laoutId` becomes `layoutId` in each adapter constructor and in its super call, and `retart` becomes `restart` in CoinActivity. All of these are local variables or parameters, so nothing outside their scope refers to them and no callers have to change. A compile is the real check here. Existing behavior, such as how many dice end up placed, should stay exactly the same, so no new test is needed.